In the express list adapter, the row-building code and the data-reset method use unclear local names, `convertView2` and a one-letter `l`. This makes the code hard to read next to Android's `convertView`. I want clearer names with no change in behaviour, so future maintainers can follow the adapter easily.

Today `getView` hands `convertView` to `item.fillView` and stores what comes back in `convertView2`. If that is not null, it attaches a click listener and returns it. The name suggests a second copy of the recycled view, but `fillView` may just as well build a fresh one. That is misleading when reading alongside the framework's `convertView`. I'll call it `itemView`, which says what it is: the view for this row. `resetData` takes a parameter named `l`, which is easy to misread as the digit 1. Naming it `expressListItems` matches the field `expressListItemList` it copies into.

This is a pure rename inside method bodies and one parameter, so callers are unaffected. The null check on the returned view still skips the listener. The null guard in `resetData` still keeps the current rows, and `addAll` still copies the entries. No tests need to change. Nothing else can reference these locals.